The charts' country picker needs a list of countries to show, but nothing supplies one. It should offer exactly the countries whose weekly charts the app can load, named in the device's language and sorted by name, so users can pick a chart region.

CountryInfo today holds a name, dial code and flag resource, and nothing in it lists chart countries. CountryUtil already knows which codes have charts: findCountryCode returns the code itself when it knows it. It can also name a country via getCountryName. So I can walk Locale.getISOCountries(), lowercase each code with Locale.ENGLISH so the result does not depend on the device locale, and keep a code only when findCountryCode gives it back unchanged. I would rather not hardcode a second list that could drift from CountryUtil.

Each entry gets its display name from CountryUtil, null for the dial code, and -1 for the flag, which the adapter still has to look up. I sort by countryName with plain compareTo. That is not locale-aware collation, so accented names may sort oddly, and that may need a look. The picker dialog passes this list to CountryAdapter. A test should check that every entry round-trips through findCountryCode and that the list comes out sorted.